When no zone is configured, the AppLovin rewarded video adapter never reports a load, even though the interstitial adapter already takes the default zone's ad in that case. A zone-less video should likewise accept the default zone's ad, report it loaded and become ready.

In ApplovinRewardVideoAdapter, adReceived only calls onLoadSuccess and the callback when zoneId is non-empty and matches the ad's zone. So with a null zoneId the ad arrives and is silently dropped: no "loaded" event, and the adapter never becomes ready. The interstitial already treats an empty zone as "take the default zone's ad". The fix is to flip the guard so that an empty zoneId, or a matching zone, counts as success. Requiring a specific default zone id instead would probably tie the adapter to SDK details for no gain.

In the test, the zone-less block currently loads only the interstitial. I extend it to load the video too, expect both "loaded" events in call order (interstitial key, then video info), and assert video.isReady(). The null-affInfo cases must still produce no callbacks.